The request helpers in MKApiMethod (get, getUrl, the post variants, postGoogleOrder, postGoogleRecoverOrder and both postOrder overloads) each put an explicit (String) cast on the value they read from MKOverseasSDK.getParamsMap() for "game_key" or "game_secret". The map already hands back strings, so these casts are redundant. They clutter every call site and trigger redundant-cast warnings in the IDE and lint. Please clean them up so the class reads plainly and builds without those warnings. Request building, URLs and posted data must stay exactly as they are.

Every request helper in MKApiMethod follows the same pattern. It builds a URL from MKOverseasSDK.getInstance().getSdkUrl() plus this.method. It then passes this.getArgs() and one value from MKOverseasSDK.getParamsMap() into a MKHttpUtil helper: makeRquest for get and getUrl, makePostData for the post and postOrder variants, and makePostGoogleData for the two Google order methods. The get and post paths look up "game_key", while the order and Google paths look up "game_secret". Each lookup is wrapped in a (String) cast before it is passed on.

The casts do nothing useful. Only this file is being touched, and it has to keep compiling without them. So getParamsMap() must already be declared with String values, probably Map<String, String>. In that case the cast is a no-op that the compiler and IDE flag as redundant. With eight copies across the class, it is noise that makes the calls harder to scan. It also hints that the map holds mixed types when it does not.

The fix is to drop the cast at each call site and pass the get(...) result straight through. I considered two alternatives. One is to pull the lookup into a small helper per key. The other is to cache the two values in fields. Both change structure for no gain. Caching would also change timing, because the current code reads the map fresh on every call, and anything that updates the params after construction would stop being picked up. A plain removal keeps the same expression, evaluated at the same moment, with the same key strings. I also leave the rest of each method alone. That includes the odd indentation on the Context overload of postOrder, the "url" tag used for logging in the Context post overload, and the comment explaining why post omits the "?".

On edge cases, behaviour does not change. Casting null to String yields null, so a missing "game_key" or "game_secret" reaches the MKHttpUtil helpers as null both before and after. Whatever those helpers do with null stays the same. No ClassCastException could have come from these casts either, since the static type was already String. The only way this could break is if getParamsMap() were raw or typed with Object values. Then the code would stop compiling, so the build settles that right away.

Nothing else should need to change. The MKHttpUtil signatures take a String for the key argument. With getParamsMap() already returning String values, the calls type-check unchanged. If the compiler disagrees, I will look at the declared return type of getParamsMap() rather than put the casts back.

This is a pure cleanup, so a test mainly needs to pin down that outputs are identical. Set known "game_key" and "game_secret" entries in the params map, then assert that getUrl() returns the same string as before for a fixed method and argument set. That covers the makeRquest path. A similar check on the MKRequestParams that the post and postOrder paths build would show that makePostData still gets the right key for each method. The "game_key" versus "game_secret" split must survive. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal the change did what it should.